The shopping cart screen has a cluster of small bugs. An empty cart response can crash it. With general-trade groups first, the bottom bar shows on the wrong group. Recycled item rows keep stale colour and size text. A group's checkbox won't tick when it contains inactive or sold-out items. The loading spinner stays up after a response or a failed delete. The "+" button allows one unit past the purchase limit. The badge count and cached cart contents can come out wrong. These should all behave correctly, consistently with how the cart looks on first load.

When a cart response arrives, the presenter reads `userProtocolStatus` and `mobile` from `shopdto` before it checks that `shopdto` is non-null, so an empty response crashes. `generalTradeList` and `noGeneralTradeList` also survive from the previous response. Later code may then size things against lists that no longer exist. I move the two reads inside the null check and reset both lists to null at the top. After that, any later use has to tolerate a null list.

The bottom-bar rule for the general-first ordering shows the bar at `groupPosition == 0`. That is only correct when there is exactly one general group. The bar should close off the general section, so the right index is `generalTradeList.size() - 1`. I guard it with a null check because the list is now reset per response. The existing worked example in the comment still describes position 0, so I update its wording to match.

Several view-binding issues come from reuse. When an item has no option1 or option2, the code never touches `color_text` or `size_text`, so a recycled row shows the previous item's variant. An else branch that clears the text fixes that. The count dialog calls `addTextChangedListener(textWatcher)` every time it opens. If the same `EditText` comes back from `dialogUtils`, the watcher stacks up. Removing it before adding it again is harmless when it isn't attached.

The group checkbox logic on item toggle requires every item to be checked, inactive and sold-out ones included. Those items presumably can't be checked, so the group box never ticks. The load path counts only active items with `getAmount() > 0`. I'd rather reuse that rule than invent a third one. So `r` becomes `pickNum > 0 && number == pickNum`. The `pickNum > 0` guard keeps a group made only of unavailable items from appearing checked. The loading indicator is handled in two places. The handler dismisses it before dispatching on `msg.what`, so every response code clears it. The batch-delete path dismisses it before showing the network-error toast. For the limit check, `tobuyCountNew > getLimits()` lets a quantity equal to the limit increment once more, so `>=` is correct.

The goods count is rebuilt on a background thread by calling `handleData` once for each group whose cart items are non-null. Each call creates a fresh `HashMap`, clears the shared preferences editor, and writes only that group's items. The stored cart therefore probably ends up holding just the last non-empty group. The else branch also sets `mGoodsCount = 0` whenever a group's data fails the check, wiping counts from earlier groups. I hoist the map into a field that is cleared alongside `mGoodsCount` at the start of the recount. Each write then contains everything accumulated so far, and I drop the reset in the else branch. The map is touched from that worker thread. I should check whether another recount can overlap, but a single worker per response seems likely.

Tests should cover these cases:
- A null `shopdto` doesn't throw.
- With general groups first, the bar appears at the last general index and the final index, and nowhere else.
- A group with one active checked item and one sold-out item reports checked.
- Incrementing at exactly the limit shows the toast and keeps the quantity.
- With several groups including an empty one, the final badge count and cached map include every group's items.